On the video screen, tapping the listen or intercom box while the stream is still connecting shows a "please wait" toast, but the box stays ticked anyway. Listen and intercom should keep their previous state. Also, leaving the screen mid-recording leaves the recording and its timer running.

When cb_listen or iv_intercom is clicked while isVisible is true, the click handler shows the video_waitConnect toast and returns. The CheckBox has already toggled itself on the click, though, so the box now disagrees with g_listen or g_speaker, which did not change. The fix is to set each box back to its flag before returning: cb_listen to g_listen, iv_intercom to g_speaker. The flags are the real source of state in this class, so I use them here. Simply inverting the box's current state, the way the other video screen does, would also work, but it is less direct. A test should tap listen while the stream is down, check that the toast text appears and that the box is unchecked, then tap it again once the stream is up and check that it is now checked.

In onDestroy, nothing stops an active recording. The file probably stays open and the recordflag_tv timer keeps counting. Calling stopRecord() there ends both. I should check that stopRecord is harmless when no recording is running, since onDestroy always calls it. A test should start a recording, press back, then confirm the timer text stops changing and the mp4 writer has been released.